In the firmware update loop, the local variable holding `repository.provider.session` is called `provider`, and its comments speak of "the provider". That reads as if it were the provider object rather than the session it holds, which makes the bike-mismatch check and the copy-back hard to follow. I want it named and described as a session, with no change in behaviour.

Each round, the loop reads `repository.provider.session` into a local named `provider`. It skips the round when that value is null or its `data.bikeId` differs from the connection's. It throws a NullPointerException when `data.driveUnit` is null. Otherwise it writes back a copy with the updated drive unit. The logic is right, but the name is misleading: the code later assigns to `repository.provider.session`, so a reader sees `provider` on both sides of an object that is itself called provider. This is a pure rename of the local to `session`, plus matching edits to the two comments that say "provider".

I won't reorder anything, replace the explicit NullPointerException with a cleaner error, or change how both drive-unit fields are replaced, even though those are tempting. Mixing a behaviour change into a naming cleanup would hide it. Since no logic moves, existing tests of the loop should pass untouched. Those tests should still cover the null session, a session for a different bike, a missing drive unit, and a successful write-back. No other code refers to this local, so nothing else needs updating for it.